The event accessor classes for the tool panels, such as the transform panel accessor, name their panel parameter and local `panel0`. The trailing zero carries no meaning and makes the code harder to read. The same name appears in `register`, in the main-thread runnables and in every handler method. I want the panel named plainly and the same way across these accessors, with no change in what any of them does or in which panel calls they make.

In the transform accessor, `register` casts the incoming object to `TransformToolPanel` and passes it to `super.register`. It holds the result in a local called `panel0`. If `stateFlags[24]` is set, it posts `syncSliderValue` to the main thread through `ThreadUtils.runOnMainThread`, and under a second condition it posts `syncAspectSelection`. The handlers `fitFrame`, `fitAndRotate` and `onAspectMainThread` each take the parameter `panel0` and call the same panel methods. The suffix makes a reader look for a `panel1` that does not exist. I rename the name to `panel` everywhere in the file.

This is a pure rename. Call order stays the same, including slider before aspect in `fitAndRotate`, and so do the flag checks, the `synchronized` modifier and the `final` modifiers the anonymous runnables need. The overridden method signatures keep their types, so the interface still matches. I also rename the accessors for the adjustment, brush and menu panels, including the `timeOut.schedule(30, panel)` calls in the menu accessor, so the naming matches across all of them. Anything else that names `panel0` probably needs a search. No new behaviour calls for a test. Compiling, plus the existing tests that check the replay in `register`, should be enough.